The Server Tuning section's default for the maximum handler threads is not the declared default maximum. It is computed from the minimum default plus an arbitrary offset. The default maximum should follow the declared default directly, so the two cannot drift apart when either value changes.

Right now the defaults table sets MAX_THREAD to defaultMinHandlers + 50. The comment claims this gives 60 threads and stays inside the Maximum slider's 0..100 range. The existing defaultMaxHandlers value is ignored for this property. That makes the maximum default depend on the minimum default. If someone raises defaultMinHandlers, the derived maximum moves with it and could leave the slider range. If someone edits defaultMaxHandlers, nothing changes at all.

I'll use defaultMaxHandlers directly and rewrite the comment to say the default maximum is the declared 50. That is still within 0..100 and, going by the old comment's figure of 10 for the minimum, still above the Minimum default. I should check how defaultMaxHandlers is typed and whether setProperty expects a string here, since the addition probably produced a number-to-string conversion somewhere. A test should check that MAX_THREAD equals defaultMaxHandlers, and that this is at least the MIN_THREAD default and within the slider bounds.